The order verification screen still builds its requests from the old current-account object. Both the verify call and the order reload send that object's aid as "aId", and they decide whether to send "ZTShopSetId" with a ZT-shop check that other verification screens no longer use. In the distributor session the account id lives on the distributor object, so this screen can send the wrong id, or none at all. Verification and reload should use the distributor session's account id and the same account-type rule as the rest of the verification flow. The success and failure dialogs should keep behaving as they do now.

Right now the fragment reads getUserInfo().currentAccoutVO.aid in two places: the verification request and loadOrderInfo. Neither has a null check. In both places "ZTShopSetId" is added only when UserInfoUtils.isZTShopUser() is true. The rest of this flow is moving to distributionVo.aid, and SelfCloseOrderActivity's comment describes that as the distributor session. The coupon detail screen and the scan and manual-close screens already gate "ZTShopSetId" on UserInfoUtils.isAccountTypeOne(). Keeping the old object and the old check here would leave this screen as the one place sending a different aId, and possibly a different ZTShopSetId decision, from the screens that open it.

I am not adding a fallback from distributionVo to currentAccoutVO. The other screens switch over outright, and a fallback would hide a missing distributor session instead of exposing it. The access stays unguarded, just as it is now, so a null distributionVo fails the same way a null currentAccoutVO does today. That is worth keeping in mind, but it is not a new risk. The verify call still takes packNo, ZTCode and wellatraOpenId from verificationVO, and the reload still uses only packNo.

The dialog calls need attention too. showSingleButtonDialog and showTwoButtonDialog become showTipDialog and showSureCancelDialog, with the same arguments and the same OnDialogSureClickListener. This probably follows a rename in DialogUtils that I should confirm before relying on it. Behaviour must not change. Code 200 shows "核销成功！" with "返回", and that closes the activity. Any other code shows promptInfo with "重试" and "返回", and "重试" reloads the order through loadOrderInfo rather than resending the verification. The other files need matching edits: aId reads in the order list, price change, close-order list, scan and manual-close screens, and the setTitleRes and getOrders renames. The scan and manual-close results should now open either the coupon detail or this order screen.

A test should check three things. Both requests carry aId from distributionVo. ZTShopSetId equals cusId only when isAccountTypeOne() is true, and is absent otherwise. Code 200 finishes the activity after confirmation, while a non-200 retry triggers loadOrderInfo and does not resubmit the verification.